In the account sheet, tapping the balance refresh button closes the whole dialog instead of reloading the balance. Users expect a refresh to stay on the sheet, show that data is loading, and fetch the balance again, rather than lose their place.

Right now the listener's onClick only calls dismiss() on the owning AccountSheetFragment. Its doc comment even calls it a close-button handler, so the refresh control is effectively wired to close the sheet. The delivering-requests dialog's transfer refresh listener has the same fault, so I'm fixing both the same way. Instead of dismissing, onClick should redo the fragment's normal load steps: rebuild the header with buildHeader(), show the loading state with showLoading(), and then call makeOperation() again. Calling the fragment's existing methods keeps the reload on the path the initial load probably uses. The order matters. The header and spinner must be in place before the request starts, so a fast result never gets overwritten by the loading view.

The name and comment no longer fit, so I'm renaming the class to BalanceResetClickListener and dropping the close-button doc. Wherever the fragment builds this listener, the reference must be updated. Repeated taps during a pending request will probably start overlapping operations, and how makeOperation handles that still needs a look. A test should check that clicking leaves the dialog open and calls buildHeader, showLoading, then makeOperation in that order.